The local playback screen has three rough edges. A delayed start can fire after the screen has been closed and begin playback on a finishing activity. The cover image path is built by replacing every "dav" in the video path, so folders or names containing "dav" point to the wrong image. Orientation events keep arriving after the player is torn down. Playback should start only while the screen is alive, covers should always load, and teardown should be clean.

In initFileCamera, the cover path comes from mCurrentVideoPath.replaceAll("dav", "jpg"). That swaps every occurrence, so a path like /sdcard/dav/a.dav becomes /sdcard/jpg/a.jpg and Glide loads nothing. Only the extension should change, so I anchor the pattern as "dav$" and fix the comment. That keeps the current replaceAll style and still leaves a path that doesn't end in "dav" untouched. A test should check that a.dav maps to a.jpg and that "dav" in a directory or file stem stays as it is.

The postDelayed runnable on img_file_video_bg sets mFirstFrame, calls play(), and queues MESSAGE_WHAT_CONTROL. If the user leaves within the delay, all of that still runs. The simplest fix is to return early when isFinishing(), which is cheaper than tracking and removing the callback. In the teardown path, removeMessages() and stopAsync() run but mOrientationListener is never disabled, so rotation callbacks can still reach a released manager. I disable it before stopAsync(). I also want to confirm whether the listener is enabled elsewhere in a way that needs matching.